In ClickEventController, the two browser-load event senders for default and general browsers each build their one-item parameter list through a throwaway local variable. This is extra noise. Tidy both methods so they read more concisely while sending exactly the same events and parameters as before.

Right now sendDefaultBrowserLoadEvent and sendGeneralBrowserLoadEvent each create an ArrayList of EventItemModel. Each then builds an EventItemModel named itemModel from the key "base_url" and the passed base_url, adds it to the list, and hands the list to sendEvent with "default_browser_load" or "general_browser_load". The local itemModel is never used again, so it adds a line and a name without carrying any meaning. I'll construct the EventItemModel inline inside params.add in both methods.

I could pull the two near-identical methods into a shared helper that takes the event name, but that widens the change past a cleanup. A plain inlining keeps each method obviously equivalent to what it does now. Behavior doesn't change: same key, same value (null passes through the same way), same event names and trigger point. A test should only confirm that each method still sends one "base_url" parameter under its event name.